Platform checks and preference access are currently split across overlapping helpers. OS detection goes through both OsInfo and OsUtils, and preferences are reached through PreferenceManager.getInstance().getNode(...). Call sites differ for no reason, which makes the code harder to read and maintain. Each concern should have one consistent entry point used everywhere, including the export options dialog. Its behaviour must not change: saved export preferences stay where they are, and the Windows-specific path rules still apply.

In this dialog, saveToPreferences takes the "ExportTab" node from PreferenceManager.getInstance().getNode and writes defaultPath, defaultFilePlaceholder and invalidCharReplacement into it. buildPathRuleMessage calls OsInfo.isWindows() to pick the longer Windows rule text. Other classes use OsUtils.isWindows() or OsInfo.isLinux() for the same kind of check, so we have two names for one idea. I'm moving all of them to a single Platform class and getting nodes from a PreferenceService singleton through node(name). PreferenceService caches a node per name and puts node "X" in X.prefs inside the settings folder.

The Javadoc above saveToPreferences warns that the load side must use the same key strings. So I keep the node name "ExportTab" and every key exactly as it is. The work is mechanical: swap the imports and rename the calls. Nothing else in the logic changes. Still to check: whether the old PreferenceManager kept nodes in the same place, because otherwise existing user settings would stop loading. I also need to find whatever reads "ExportTab" back and move it over in the same pass. A test should save the export prefs and read them back through PreferenceService. It should also confirm that buildPathRuleMessage still returns the Windows text only when Platform.isWindows() is true.